The app's colours are spread across several holders: the theme setup reads fields with unclear names, and the star icon's stroke takes its colour from a separate graphics colour class. I want one named, readable palette that both use, so the look of the app can be changed in one place.

Right now the predicate callback draws its star path with `CanvasScope.drawPathDefault`, using `Colors.LINE_COLOR` from `graphics.Colors`, with a stroke 0.085 of the smaller side. The theme in `UiComponents` pulls accent, secondary, outline and related colours from `e_2` fields whose meaning is unclear. I'm adding a single `AppColors` class with named ARGB constants, including `LINE_COLOR` as opaque white (0xFFFFFFFF). Here I switch the stroke to `AppColors.LINE_COLOR` and drop the `graphics.Colors` import. I'm not adding a second alias on the old class because that would leave two sources for the same colour.

This file lives in a different package from `ui`, so it still needs a look to confirm that `AppColors` is imported here. I also need to check whether anything else still depends on `graphics.Colors`. I should confirm that the old `LINE_COLOR` value was white, so the star looks the same. A test should check that the drawn stroke colour is 0xFFFFFFFF and that a 200 px canvas still gives a 17 px stroke.